When a snackbar on the channel post screen is dismissed, the message input should get focus back and the keyboard should be hidden. Today the callback meant to do this is tied to an unclearly named base type and hook, so this probably does not run dependably.

Right now `ChannelPostSnackbarCallback` extends `android.support.design.widget.bc`, which is an unclear name. Its work sits in a no-argument method `a()`. That body logs "Snackbar onDismissed", calls `requestFocus()` on `activity.messageInput`, and hides the keyboard through `ToastUtils.hideKeyboard`. Nothing ties that method to the snackbar's real dismissal hook, so the behaviour is easy to lose. I want the class to extend the support library's public `Snackbar.Callback` and put the same body in `onDismissed(Snackbar snackbar, int event)`. That way the framework calls it by contract. Keeping `a()` with a forwarding override would just leave the unclear name in place.

The body ignores `event`, so every dismissal reason is handled the same way. I think that is right, because focus and the keyboard should behave the same whether the user swiped the snackbar away or it timed out. The spot in `ViewChannelPostActivity` where this callback is attached to the snackbar still needs a look, to be sure it is registered against the right type. A test should dismiss the snackbar and then check that `messageInput` has focus and the keyboard is hidden.